Any page loaded in the in-app web view gets every device permission it asks for, such as camera or microphone. Only the app's own pages should get those; requests from any other site should be refused, so outside content can't use the user's camera or microphone.

Today the web view's chrome client, `onPermissionRequest`, grants `request.getResources()` whenever the SDK is Lollipop or newer. It never looks at where the request comes from. It then always calls `super.onPermissionRequest(request)` as well. I expect the base implementation denies, so one request can end up both granted and denied. The fix is to check the origin. I plan to use `URLConfig.isAppUrl`, which is probably the same check the view already uses to decide which pages count as the app's own. Maintaining a separate host list here would drift from it.

The grant path should be taken only when the SDK check passes and the origin is an app URL. Every other case goes to super instead of running alongside it, so each request gets one outcome. `getOrigin()` returns a Uri. Wrapping it in `String.valueOf` means a missing origin becomes the string "null", which is not an app URL, so that request is denied. A test should show that an own-page request is granted and never denied, and a foreign one is denied and never granted.